The Robolectric UI tests for the chx order screens each carry their own copies of the same small helpers. These include reading a form field's text, typing into a form field, handing a finished screen's result back to its caller, and delivering a push message to the main screen. The copies have drifted apart. One version of typing handles plain EditTexts while another does not, and one result hand-off waits and idles while another does neither. The tests should share one version of each helper. That way the scenarios read the same across test classes and a fix lands in one place.

Today ChxEditTest defines private `type` and `content` helpers that cast the view to FormInfoItem. It uses them throughout `fill` and the assertions. Its attendant scenario passes the result back by calling `shadowOf(edit).receiveResult(asked, ...)` directly, using whatever intent it captured as `asked`. The scenario that opens OrderExitActivity for order 7 builds a PushMessage with Gson. It locates MainActivity by scanning `App.getActivities()`, then calls `new Instrumentation().callActivityOnNewIntent`. AssessmentTest has package-level `content`, `type` and `returns`, plus a `sign` helper. Its `type` also accepts a bare EditText, and its `returns` first asserts that the screen finished, then delivers the result and calls `Host.idle()`. ServiceVisitTest has yet another `content`, and ChxListTest has its own private `tab` helper.

The root problem is duplication with drift. Each test class grew the helper it needed, and the versions differ in small ways. ChxEditTest's inline receiveResult skips the finishing wait and the idle that AssessmentTest's `returns` does. The better version should be the only one.

The test code already suggests the home. `Chx` is where `photo`, `popup`, `choose`, `tapText` and `rowsForTab` live, so I move `content`, `type` and `returns` onto it. I take the AssessmentTest forms, since they are the most general: `type` works for FormInfoItem or EditText, and `returns` waits, uses `screen.getIntent()` and idles. ChxListTest's `tab` can go, because `Chx.rowsForTab` already selects the tab. The push delivery I put on MessageTest as `pushToMain(json)`, since that is where push messages belong conceptually. The alternative would be to make ChxEditTest call AssessmentTest's statics. That would tie unrelated test classes together, so I avoid it.

For the attendant flow, switching to `Chx.returns(edit, attendant)` changes the delivered request intent from the captured `asked` to `attendant.getIntent()`. These should be the same intent the edit screen started, but `asked` may still be used elsewhere in the test, so I need to check before assuming it can go. The added `Host.idle()` should only make the following "已完善" assertion more reliable. The attendant test already asserts `isFinishing()` just before, so the extra wait inside `returns` is harmless. `Chx.content` must accept any Activity, because it is also called on AttendantInfoActivity, replacing an inline FormInfoItem cast there.

Other files have to follow. AssessmentTest drops its copies and calls the `Chx` versions, and `sign` probably moves to a shared place too. ServiceVisitTest drops its `content`, and ChxListTest switches to `rowsForTab`. The imports then shrink in ChxEditTest: Activity, Instrumentation, MainActivity, App, PushMessage, FormInfoItem and Gson all become unused. `shadowOf` may still be needed elsewhere in the file, so I leave that import alone until I check.

The assertions themselves must stay identical. That covers the ID numbers, the age "76", the sex "女", the location "广东省广州市海珠区", "已完善", and the pushed order opening with "刘淑珍". A passing run with unchanged expectations is what shows that the shared helpers behave like the local ones. The push test in particular should still follow a new OrderEditActivty for order 7 after `pushToMain` with message_type 5.